The Robolectric tests for the distribution screens, like others in the suite, carry job-list numbers everywhere: method names such as j077_homeShowsTheContentPage and j084_myClients, Javadoc that opens with "J081:", and a class comment that gives the range "(J077-J084)". Those codes mean nothing to someone reading the test or a failure report, and they make the names long and noisy. The tests should be named and described only by the behaviour they check, so every name and comment reads on its own. What each test does must stay exactly as it is.

This test class holds at least one test per distribution job. Each test goes through the screen the app opens for it: the distribution home, the secondary page, the data card, the goods list and its filter, the pocket, the daily report, the keyword search and my clients. Each method name starts with a job code such as j077_ or j084_. Each Javadoc starts with the same code and a colon, and the class comment lists the range J077-J084. The part after the prefix already says what the test checks, so the code only adds a number that a reader has to look up somewhere else.

The reason for the change is readability. A failing test called j082_removedCheckedGoodsLeavesTheSelection reports a ticket-style code that nothing in the test defines, and the numbering does not even match the order of the methods: J081 and J082 come before J080. Several tests share one code, for example the two J081 tests and the two J084 tests, so the code does not pick out a single test anyway. Other test classes carry the same prefixes, including WorkbenchCardsTest, CustomerTagJobsTest, BluetoothJobsTest, ImMainTabJobsTest and ImStartJobsTest. I will strip them the same way there so the suite stays consistent.

I considered keeping the codes in the Javadoc only, or moving them into an annotation. Either would keep the numbers around, and nothing in the tests depends on them, so I drop them completely. For each method name I keep the descriptive tail and remove the jNNN_ part. For each Javadoc I remove the "JNNN:" lead and capitalise the first word, so "J084: my clients lists…" becomes "My clients lists…". The class comment keeps its wording and loses only the parenthesised range. In other classes a code sometimes sits inside a sentence, such as "J020 and J021 from the main screen's messages tab". There I replace the code with words for what it stands for, like "the conversation list and a chat". Inline comments such as "// J073: the card's 待入账 block…" get the same treatment.

There is one edge case to watch. Removing the prefix must not make two methods in the same class share a name. In this class every tail is already different: twoGoodsIntoThePocket and filterSendsThePickedStore, myClients and aFailedNextPageIsAskedForAgain. In the other classes I need to check each tail against the methods that are already unprefixed, such as imageCardOpensTheDistributionCentre. I also need to look for anything that refers to these tests by name, such as a Gradle --tests filter, a CI config or a suite list, since those would silently stop matching.

The test bodies do not change. The stubbed endpoints, the JSON fixtures and the assertions stay the same. This includes the checks that the filter request contains "branchIds":[602], that the search request carries "keyWord":"羊毛", and that the failed page-2 request is retried. Behaviour is unchanged, and only identifiers and comments are touched.

For verification I will compile the test sources and run the affected classes. The same tests should run and pass under their new names, with the same count as before. A search afterwards for the pattern j0 followed by digits and an underscore, and for "J0" or "J1" followed by digits, should find no remaining codes in the test sources.